Mini-apps can pass an encrypt option to setStorage and getStorage, but nothing checks that this option does anything. We need coverage showing that an encrypted value can be read back with the flag and does not show up in plain text when read without it.

StorageManagerTest already drives the storage API through opened.call, checking things like rejecting a setStorage call that has no key and storage outliving the engine. Nothing exercises the encrypt path. A value saved with encrypt true should round-trip only when getStorage also passes encrypt true. Without the flag, the stored form should not reveal the original data. I am adding a focused test rather than folding this into the existing persistence test, so a failure points straight at encryption.

The test stores "1234" under key "pin" with encrypt true and checks that the call does not fail. It then asserts that getStorage with the flag returns "1234" in the data field. Finally, a plain getStorage must not contain "1234" anywhere in its result string. Checking the whole result string, not just data, also covers the case where the plain read fails or returns some other shape, as long as the secret does not leak. This is a test-only change. If the storage manager does not yet honour encrypt, it probably needs a look in its own code.